The confirm-gold dialog fragment calls the utility library through classes and methods with unclear short names (g_2.d, b0_2.a, ToastUtils.C). That makes the dialog hard to read and maintain. The wanted outcome is for it to use the library's named public API for press-scale feedback, dp sizing and short toasts, as sibling fragments and activities are also doing. Behaviour should stay as it is.

Right now ConfirmGoldFragment imports g_2 and b0_2 from com.blankj.utilcode.util. initKTView calls g_2.d(cancelText, confirmText) before it wires the click listeners. The window is sized with b0_2.a(320f) and b0_2.a(208f), and showError calls ToastUtils.C(e?.msg). From how they are used, these are probably the pressed-view scale helper, dp-to-px conversion and a short toast. The other fragments changing alongside use ClickUtils.applyPressedViewScale and ToastUtils.showShort in the same places, so I will switch to ClickUtils.applyPressedViewScale, SizeUtils.dp2px and ToastUtils.showShort. That keeps the codebase consistent rather than leaving some files on the unclear names.

The .also block on the scale call stays as it is. Its return value is not used inside the block, so the return type of the new call does not matter there. A null error still passes a null message to the toast, and I need to confirm that showShort accepts a nullable CharSequence from Kotlin the way C did. The imports have to change with the calls. Other callers of g_2 and b0_2 elsewhere probably need the same treatment before those names can go away. A test should check that the dialog window is still 320×208 dp, that cancel still dismisses it, and that showError with a null argument does not crash.